The URL and map helpers in HttpUtil are cluttered. The base-URL check tests emptiness twice. checkEndUrl quietly turns a null endpoint into "", which hides a caller's mistake and would send the request to the bare base URL. checkParams and checkHeaders each carry their own copy of the same null-filtering loop. I want these helpers trimmed so each check says only what it means and a null endpoint fails loudly. Base-URL and map results should otherwise stay as they are.

Today checkBaseUrl calls TextUtils.isEmpty on baseUrl and then again on baseUrl.trim(). The first call only adds something for null, because an empty string also trims to empty. A plain null test expresses the same condition, and null, empty and whitespace-only input all still log and return EMPTY_BASE_URL. checkEndUrl maps null to "". I would rather a null endpoint throw at trim() than silently become a request to the base URL itself. Callers probably never pass null, but each call site still needs a look before I rely on that.

checkParams and checkHeaders differ only in the value type. I'll move the loop into one private generic helper over the value type V and keep both public signatures. I considered having checkHeaders delegate to checkParams, but a Map<String, String> is not a Map<String, Object> and the result would come back with the wrong type, so the generic helper is the clean way. The helper keeps the existing behaviour: a null map yields a new empty HashMap, and entries with a null key or null value are dropped. Tests should pin down that checkBaseUrl returns EMPTY_BASE_URL for null, "" and "   ". They should check that checkEndUrl strips leading slashes and throws on null. Finally, both map helpers should drop null keys and values, return an empty map for null input, and return a copy distinct from the input.